When the profession list fails to load on the profession filter screen, the progress dialog stays up indefinitely and the user gets no feedback. It should be dismissed on failure, with a short message saying the professions could not be loaded.

Right now the callback that fills the profession list hides the progress dialog only in its success branch, after adding the items and calling notifyDataSetChanged on the adapter. The onError override is empty. So any failed request leaves the spinner on screen with nothing behind it. The fix is to call ProgressDialog.hide(getContext()) in onError as well and show a short Toast reading "Failed to load professions". That needs an import of android.widget.Toast. The followers/following list gets the same kind of empty-onError fix in this round.

I'm keeping it small: hide and toast, with no retry button and no empty-state view, because this fragment has no such UI. One thing to check is that getContext() can be null if the fragment is detached before the error arrives. The success path already has the same exposure, so I'm not changing that here. A test should make the request fail and check that the dialog is gone and the toast appears.